The views in the main screen's layout now follow a shared, generic naming scheme, and the view fields that the binding class inherits from MainBinding2 are named after it. ActivityMainBinding2 still uses the old, feature-specific names such as bannerPoint, navigateUser and navigateUserCardinfo, so it no longer lines up with the fields it relies on. The binding must compile against the new names and keep behaving exactly as before: same listeners on the same views, the same icons, the same point text and the same login-based visibility.

Today ActivityMainBinding2 works with fourteen inherited view fields under feature names: bannerPoint, bottomHrounge, headerLayout, headerClickView, the navigate* group (navigateBar, navigateHrounge, navigateTrending, navigateUser, navigateUserCardinfo, navigateUserCoinfo, navigateUserPoint, navigateUserWallet, navigateVBar) and vBarAll. The constructor clears their binding tags. The full-invalidate block, gated on 0x40, attaches the final mCallback listeners. Under 0x64, navigateTrending and navigateUser get the drawables picked by the done flag. Under 0x41, the point text goes to cardinfo and coinfo. Under 0x42, the two login-visibility flags go to cardinfo/coinfo on one side and point/wallet on the other. The linearArea1 to linearArea6 fields already fit the scheme and stay untouched.

The need comes from the rename of the field declarations, probably in MainBinding2 and in the layout the binding is generated against. Other bindings in the project are being moved to generic names in the same pass, for example the detailImage/closeButton/topImage set becoming ivIcon/btnClose/ivImage. The old identifiers will simply stop resolving here. So this is a mechanical rename, and the hard part is keeping every old name mapped to the right new one. The mapping I use: bannerPoint to iconImage3, bottomHrounge to iconImage4, headerLayout to constraintFooter, headerClickView to divider1, navigateBar to iconImage6, navigateHrounge to iconImage7, navigateTrending to iconImage8, navigateUser to iconImage9, navigateUserCardinfo to label1, navigateUserCoinfo to label2, navigateUserPoint to label3, navigateUserWallet to label4, navigateVBar to iconImage10 and vBarAll to constraintArea7.

I considered keeping the old names as aliases or getters in the base class so this file could stay as it is. Two names for one view is exactly the confusion the rename is meant to remove, so I rename every use in place. I also leave the local variable names alone, such as bottomHroungeAndroidDrawableIcMenu24BkTintIsOn, bottomTabColor and viewModelDoneGetValueBottomHrounge, along with the callback numbering. They don't reference fields, and renaming them would widen the change with no gain. The drawable lookup now takes its Context from iconImage8 and iconImage9, the same views as before under new names, so resource resolution does not change.

Edge cases are about pairing, not logic. Every listener must stay on its original view: mCallback4 on iconImage3, mCallback8 on iconImage4, mCallback15 on constraintFooter, mCallback17 on divider1, mCallback3, 7, 2, 6, 1, 5 and 16 on iconImage6, iconImage7, label1, label2, label3, label4 and iconImage10. A swap here would compile cleanly and silently route taps to the wrong handler. The same goes for visibility. label1 and label2 must take the InvisibleGone flag and label3 and label4 the VisibleGone flag, or the logged-in and logged-out states flip. constraintArea7 and the former navigateUser/Trending views only get tag clearing or drawables, with no listener, and that stays true. The comment above the visibility block still speaks of cardinfo, coinfo, point and wallet. It describes the roles correctly, but it needs a look so readers can connect it to label1 to label4.

Beyond this file, the field declarations and the layout ids must change in step. Any other code that reaches these views through the binding, such as the activity using binding.navigateUser, probably needs the same rename, and I still need to search the project for the old names. Then I recompile.

A test should inflate the binding and check that each former view receives the same click position in handleCallback as before. It should check that the text set under 0x41 appears on label1 and label2, that login status 1 shows label1 and label2 and hides label3 and label4 (and the reverse for other or null status), and that the done flag picks the new icons for iconImage8 and iconImage9.